In ClientSession, the method that builds the Legacy "/client/init" request, and the handler that later sends it, both name their WebTarget and Invocation.Builder locals "v7" and "v7Builder". These names say nothing about what the variables hold, so anyone tracing the session init flow has to work it out by hand. The locals should have names that show they belong to the init request. Behaviour must stay exactly the same.

Right now the builder method starts with a target for ProjectEvent.Legacy "/client/init" and adds the query parameter "twProjectId". It then adds "timezoneoffset" and "uexcelerModifiedAt", the last taken from targets.getSessionTimestamp(), which may throw CancelledException. It reassigns the result to the same local, v7, each time. It then opens a JSON request on it, sets the "X-VP-Session-Id" header to userId, and returns it as a one-element Invocation.Builder array. Later, the consumer takes the first builder off the list with builders.remove(0), calls it v7Builder, and posts it. It reads a UeXcelerClientDTO only when the status is OK. The name v7 carries no meaning.

I'll rename v7 to initTarget and v7Builder to initBuilder in both places, so the producer and the consumer use the same words. I considered chaining the three withQuery calls into one expression to drop the reassignments. I'll leave the step-by-step form as it is, because the comment on the timestamp step explains its cancellation behaviour and belongs next to that call. This is a pure local rename, so nothing outside these methods needs to change. The other renames going in alongside it (aobj, flag1, the ModelElementMenu constructor parameters) are separate.

The order of query parameters, the header, the media type and the remove(0) position all stay as they are. Existing tests of the init request should keep passing unchanged. Any check is simply that the built request still carries the same three query parameters and the session header.